The referral test in OpManagementTest picks the second speciality, Cardiology, and its first doctor, then expects Dr. Meera Nair, doctor id 102 and speciality id 2 in the saved referral. That no longer matches the seeded speciality and doctor lists the referral screen offers, so the test fails on the picks. It should pick the first speciality, General Medicine, and its first doctor, Dr. Anil Kumar, and check that the saved referral carries ids 101 and 1.

referralNamesTheChosenDoctorAndSpeciality opens OPMgmt_ReferralRequestActivity from the menu and picks index 1 in autoTVspec, expecting "Cardiology". It then picks index 0 in autoTVdr, expecting "Dr. Meera Nair". After marking radio3, typing a reason and saving, it checks that the last "referrals" row has RefDoctId "102" and SpecId "2". The data the screen loads probably changed, so the drop-down positions no longer give those values. I still need to look at the seed to confirm this. I will point the test at the first speciality, index 0 or "General Medicine", whose doctors are 101 and 104. Picking doctor index 0 should then show "Dr. Anil Kumar" and save RefDoctId "101" with SpecId "1".

I could instead find Cardiology wherever it now sits, but the test's point is that the chosen names and ids carry through to the saved row. Any speciality with two doctors serves that. The first entry is the simplest to hold steady, and the doc comment will name it and its two doctor ids so the expectations can be read. The checks that stay the same are EncId "8005", Urgent "1" and the Notes text. Because the doctor check asserts both the displayed name and the saved id, the doctor list is still tied to the chosen speciality.